Code with no context of its own asks the shared application-context holder for one, but today that call throws whenever the Facebook SDK has not been initialized yet. It should instead return the application's own context in that window, so early callers stop crashing.

Right now AppContextHolder.getApplicationContext reads FacebookSdk.getApplicationContext, caches the result in the applicationContext field and returns it. Its own doc says it throws while the SDK is not initialized, so any caller that runs before SDK setup fails. The holder already has the applicationContext field, but it is only filled as a side effect of a successful SDK read, so it is still null at exactly the moment it would help. I want the application to set that field itself at start: ZenrevelApp.onCreate assigns `this` before building the AppComponent. Then getApplicationContext returns the stored value when FacebookSdk.isInitialized() is false, and otherwise keeps the current SDK path, including the caching.

I am keeping isInitialized tied to the SDK, since callers probably use it to mean exactly that. If the SDK is not ready and nothing has set the field, the `!!` still throws. That is intended, because it signals a missing setup step rather than returning null. Other entry points, such as separate processes or tests that never run onCreate, probably need a look. The class doc should describe the fallback. Tests should cover three cases: before SDK init with the field set, the stored context comes back; after init, the SDK's context comes back and replaces the field; and with neither available, the call fails.